The widget refresh run by the back-press task still gets its widget ids from the old general-purpose `WidgetHelper`. That id lookup now belongs with the widget task code. The back-press refresh should take the ids from there, so all widget refreshing shares one home and keeps working.

When `kind` selects the widget branch, `BackInvokerTask.run` casts `target` to `AppWidgetManager` and `context` to `Context`. It then asks `WidgetHelper.getWidgetIds` for every id of `SimpleWidgetProvider` and passes them to `SimpleWidgetProvider.updateWidgets` with `false`. The lookup is moving to `WidgetRefresher` in the `app.widget.tasks` package, so this caller has to follow it. I'm only changing the import and the call site, with the same three arguments. I'm not adding a bridge in `WidgetHelper`, because that would keep two homes for the same job.

The rest stays as it is: the casts, the provider class, the `false` flag, and the comment that every id of this provider is refreshed. I still need to search the project for other `WidgetHelper.getWidgetIds` callers and check that `WidgetRefresher` keeps the same signature and return type. A test should check that running the task with the widget kind refreshes exactly the ids the provider reports, including when there are none.